Request parameters for API calls such as the sidebar feedback submission are built through opaque helpers in androidx.compose.animation.core (f.n, f.o). It is hard to see which keys and values get sent. Build them directly with the app's own CommonParams builder so readers can check each parameter.

In DialogClickListener, the feedback request builder comes from androidx.compose.animation.core.f.n, which takes alternating key/value strings ("apiKey", "YOUR_API_KEY", "screen_name", "SIDEBAR_FEEDBACK"). The final params come from f.o(557, async, "appVersion", async), which probably puts the version and wraps the builder. Neither helper says what it does, and they sit in an animation package that has nothing to do with networking. I'm replacing them with com.valmerix.retrofit2.CommonParams.Builder().put(...) chains and CommonParams(async.put(557, "appVersion")).

The trap is argument order. The helper takes key before value, but the builder's put and add take value first and key second, as the existing add calls here show. Each pair has to be flipped with care. I'm also assuming put returns the builder, since it gets chained. The same replacement is needed wherever f.n is used, including the workers, login flows and search fragments. A test should check that toMap() still holds apiKey, screen_name, token, message, rating, deviceInfo and appVersion with their intended values.